Call sites import drawable and colour resources from com.quabetra under the suffixed names DrawableRes2 and ColorRes2. We want every caller to use the plain DrawableRes and ColorRes names instead, so the resource accessors have one consistent name across the codebase.

Today this fragment imports com.quabetra.DrawableRes2 and passes DrawableRes2.emptyHeadImage to headImageRes in the lazily built empty/error page. The same DrawableRes2 import appears in the tool classes, for example ImageSelectTool, SuperviseActionTool, SettingTool and ResourceFileTool. ColorRes2 shows up beside it in places such as CoursewareAdapter and ClassroomHintView. The "2" suffix is unclear and adds nothing, and the goal is one name for these accessors.

I only rename the import and the qualifier at each use. Member names like emptyHeadImage, ic_tool_courseware and hintText stay the same. Adding a typealias would leave two names alive, which is not the goal. I still need to confirm that com.quabetra.DrawableRes and ColorRes exist with the same members. I also need to check whether an unqualified DrawableRes in any touched file clashes with androidx.annotation.DrawableRes. A full build that compiles every module is the real test. A check could also pin that no remaining source refers to DrawableRes2 or ColorRes2.